The charity payment screen's info card field still calls the text-field composable in ScreenComponents, while other screens reach the same field through differently named entry points there. All screens, this one included, should use one shared input-field component, so the field looks and behaves the same everywhere and has one place to maintain.

Today, when the group is not skipping (the `i2 & 19` check), this screen calls `ScreenComponents.InfoCard`. It passes a full-width modifier, `infoCardData.value` and `onValueChange`, three false flags, the `ComposeComponents2` slot lambdas and `InfoStyleSpec(1, 6, 115)`. It ends with two changed-flag words (102236160, 384) and the default mask 2076344. Some other screens reach the same field through `inputField` or `textField`, while several others already call `ScreenComponents.InfoCard`. I want every caller on the one shared `InfoCard`.

The shared function takes an extra int between the changed words and the default mask. It is probably a further changed-flag word. I pass 0 there, which claims nothing is known to be stable, so the field compares normally and never skips wrongly. The two existing changed words and 2076344 stay as they are, so the same trailing parameters keep their defaults. A misplaced int would shift the mask, so order matters. Every other call site needs the same update. The old `ScreenComponents` entry points can go only after checking that nothing else still calls them. A test should confirm the field renders, that typing reaches `onValueChange`, and that recomposing with unchanged data still skips.